The picks screen's expert mode, the board analyzer, the ad credits, the ads and the running season clock have almost no test coverage. Several faults hide in those areas. The "Remaining Credits" line under the unlock button shows the wrong figure. Schedule downloads are held back at the wrong moments. The analyzer can stall when frames come quickly.

Cover these flows end to end against the test server and fix what the tests expose. The picks tests also leave screenshot files in target/, and they leak static state from one test to the next; both should stop. These flows involve credits, ads and paid unlocks, so they need to be pinned down.

The picks test currently reaches the carousel, the pick board and the stats screens. It does not touch the expert panels, the unlock button, the analyzer, comment links, Facebook sharing, ad counting or the season advancing on its own. It also calls h.save at several points. That was only ever for looking at frames by hand, and it litters target/. I'll drop those calls.

Writing the new scenarios brings up three faults in the app code. First, the locked-expert view in BNPQuickPick renders "Remaining Credits: " from Assets.AdCreditsCount. The counter that the unlock logic decrements is AdCreditsCounter, so the label probably never moves. I'll switch the label to AdCreditsCounter.

Second, in BNPGameSchedule the comment says a finished download is applied only while expert data is parsed. The condition does just that: it sets expertBlock when neither MyExperts.parsingData nor parsingExperts is true. Once scheduleInitialized reaches 2, new schedules would only be swapped in mid-parse, which is exactly the unsafe moment. A season that advances by itself never gets its week 3 results. I'll invert the condition and reword the comment to match. The first two swaps stay unconditional.

Third, BNPPickBoard computes pt as elapsed milliseconds divided by 24. It resets lastAnalyzerPT every frame, even when pt is 0. If frames arrive faster than 24 ms, the elapsed time is thrown away every frame, so AnalyzerProcessCount never grows and AnalyzerState never reaches 7. One option is to advance lastAnalyzerPT by pt*24 to keep the remainder. That interacts awkwardly with the cap of 5. Resetting only when pt > 0 is simpler and lets time accumulate until at least one step is due.

In the test class, I'll pull the carousel jump out of pick into its own helper. That helper also dismisses any tutorial that pops up on arrival, because expert mode and later tiles trigger first-time popups. Sign-up becomes its own step as well, so a test can seed other players on the server before the user joins. That seeding needs raw posts to PF_LoginUser and PF_SetUser, sent with no proxy. Because Assets is static, teardown must reset AdCreditsWeek to -1 and clear tutorialFlags. Otherwise the order of tests would decide whether popups appear and whether credits refill.

The tests should pin down several behaviours. The share button opens the PF_MakePick link with both teams, the game id and the user id, and declining opens nothing. Every expert panel selects. Comments and images actually load. Comment taps start ACTION_VIEW intents to their URLs, both inline and on the see-all screen. The first three unlocks spend credits down to zero, and the fourth goes through a video. The server then records addlocks for that game and an adcompleted entry. With three seeded players and a full board, the analyzer finishes and records Z2PCKM; the versus-experts path reaches info state 3 and records Z2PCKX. Under an accelerated server clock, the time bonus decays and the week rolls to 3. Results arrive, the scored pick lands in WeekPoints, and the credits refill to 3 with AdCreditsWeek set to 3. Ads are counted after AdTransitionCount tab changes and again after AdSwipeCount carousel swipes. I'll also check that saved picks carry a tBonus value. These waits are timing-bound, so I'll use generous timeouts rather than fixed sleeps.